Per-holiday settings do not survive a reload. When the saved time rules or keyword groups are read back, the text is never broken into entries or into the colon-separated fields within each rule, so every rule is dropped and each holiday falls back to its defaults. This class also no longer matches the current holiday list or the current field names on the occasion-time settings, and other code (the song matcher and the screens) calls these lookups and parsers by names that do not exist here. Saved settings should load back exactly as written.

Right now `parseGroups` and `parseRules` hand `h5.l_2.i0` an empty delimiter array, both for the outer split and for the per-rule split into fields. With no delimiter nothing gets cut, so the guard `fields.size() >= 4` in `parseRules` never passes and no rule is ever built. `parseGroups` has the same problem at the entry level. The writer side, in the result mapper's first case, builds each rule as name, onlyInTime, before, after, hoursBefore and auto joined with ':', and appends startMin and endMin only when both are set. The reader has to split on the same ':'. For separating entries I am using ';' in both parsers. I still need to check that `serialize` really joins entries with ';', so the reader and writer agree.

The second cause is drift. Holidays are looked up through `b5.b_2.o()`, but the slot schedule code now gets them from `app.holidays.ButtonKt.allHolidays()`, so I am moving both parsers to that call. `getMinuteRange` still reads `customStart`, `customEnd` and `offsetHours`. The mapper now writes `startMin`, `endMin` and `hoursBefore`, so those are the fields I read. The logic itself does not change: custom bounds win only when both are non-null. Otherwise `before`, `after` and the hours value feed the existing hourly or daily branch.

The song matcher and the screens call these functions as `lookup`, `occasionTimeOf`, `occasionTimeFor`, `parseTimes`, `parseWords`, `parseFolders`, `encode` and `computeOffsets`. I could rename the existing methods instead, but other callers probably still use the current names. Thin forwarding methods keep both sets of callers working and leave one real implementation behind each. `computeOffsets` returns an `app.base.Pair2`, which is what the matcher now imports, so it wraps the first and second values of the range pair from `getMinuteRange`.

Edge cases. An empty saved string splits into a single empty entry. In `parseRules` that entry yields fewer than four fields and is skipped, which is the behaviour I want. A trailing ';' would do the same. A rule that carries only one of the two custom bounds must still use the computed range. Names that match no holiday should stay unmatched and not fail the whole parse. I still need to look at how `parseOverrides` splits its input, since `parseFolders` forwards to it and may have the same empty-delimiter problem.

For tests, the key one is a round trip. Take a map with several holidays, one of which has both custom bounds set, encode it, parse it back with `parseRules`, and expect the same map. The keyword groups need the same round trip through `parseGroups`. Then pin `getMinuteRange` down directly. With both `startMin` and `endMin` set it returns exactly those values. With only one set it uses the computed range. It still separates the two hourly holidays from all the others. Last, confirm that `computeOffsets` carries the same two values as `getMinuteRange`.